Template layer code compares item types and alignment values against bare integers such as 1, 2 and 4. This makes hit-testing, layer building and alignment hard to read and easy to get wrong. These checks should refer to the template's named type and alignment values, with behaviour unchanged.

In GroupLayer's hit test, the loop over children returns the first child whose hit rect contains the point, provided its item type is 1 or 4. The comment explains that only those types can be hit, but the numbers alone say nothing about what they are. The same literals appear in LayerBuilder's switch, where 2 builds an image layer, 1 a text layer and 4 a geo layer. TextLayer and AddressLayer switch on alignment values 1 and 2 in the same bare way.

I am replacing the literals with the named constants from TPItemType and TPAlignType. Here 1 becomes KTYPE_TEXT and 4 becomes KTYPE_GEO, which matches how LayerBuilder maps them. I am keeping the two separate branches and the first-match order, so nothing changes in behaviour. The constants have to be compile-time values for the switch cases to compile. A test should confirm that text and geo children are still hit and image children are not.